Pets' skills cannot be bought with coins from the pet details screen today, although the finger effect there can. When a skill is not owned yet, tapping it should offer the skill buy dialog. Buying should take the skill's price in coins and leave the skill owned on the server.

Today `wish` works on a `SkillEntry`. It reads the pet id through `getPetId()`, the skill through `skillId()`, its state from `PluginRepository.getSkillState` and the price through `price()`. None of this connects to what the details screen gets from the server, so nothing the user can tap reaches the skill buy dialog. The server already describes skills in the same shape as finger tasks: a code, an amount and an owned flag. So I switch `wish` to take a `FingerTask`. It will read `activity.petId`, `pet.code` and `pet.amount`, and ask `FingerPayRepository.queryState` for the state. The rule stays as it is: the dialog is offered only when the state is 0, and any other state does nothing. The dialog is still tagged from "SKILL_BUY_UNLOCK".

The rest of the wiring is outside this function. The pet's details response needs a skills list that comes back empty when it is missing. The activity has to hold the first skill, which stays null until the details arrive, and the skill view's click has to call `wish`. A test should log in a fresh user and wait for the skill and its click listener. It then taps the first skill, expects the SKILL_BUY_UNLOCK dialog, and buys through `buy_yuanqi`. Finally it checks that the skill is owned on the server and that exactly its amount was taken from the coins.